Registering a key handler with eKey needs an explicit cast to SWT's Listener. Without it, a plain lambda does not pick the intended overload. This clutters every call site, including SWT_TextEditor, K_Suche, K_SucheFlach and SWTX_Baum. A plain lambda should just work, with the same key behaviour as now.

Today, SWT_TextEditor.init6 calls this.eKey((Listener) e -> …). The lambda selects all text when keyCode is 'a' and stateMask is exactly SWT.CTRL. The cast exists because eKey has more than one functional-interface overload, so a bare lambda is ambiguous. SWTX_Baum even carries a comment saying the cast selects the SWT Listener overload. The change to eKey itself is in shared code elsewhere; probably the competing overload is removed or renamed so the Listener-style one is the only match. With that in place, I drop the casts and the now-unused Listener imports in each caller. I won't add a wrapper helper, because that would just move the noise.

The lambda body stays as it is. The exact stateMask comparison still means Ctrl+Shift+A does not select all. I need to confirm that the remaining eKey's parameter type still exposes keyCode and stateMask as used here. I also need to check every other eKey caller in the project for a leftover cast or a caller that relied on the other overload. Compiling the project covers the ambiguity. A test should check that Ctrl+A selects all and Ctrl+Shift+A does not.